Several things go wrong when the blu web screen is used outside the plain activity path. Hosted in a fragment, a picked contact reaches the page without its profile photo, because the photo lookup needs the view's activity. When the page shares data that is not a decodable picture, sharing breaks instead of doing nothing. Apps whose manifest declares fine location only ever get coarse location asked for, so the page gets a less precise position than the app allows. These should behave properly, with tests that keep them that way.

In BluView, the contact-result path opens the photo URI through `activity?.application?.contentResolver` and builds the file extension from `activity?.applicationContext`. When the view is parented by a fragment, that activity reference is probably not what gets set, so the stream is null and no `profilePicture` reaches the page. Both only need a context, and the view has one, so I switch to `context.contentResolver` and `context.applicationContext`. I also wrap the decode in `use` so the stream gets closed.

The location lookup reads the package's requested permissions and, if fine location is declared, calls `locationPerms.plus(ACCESS_FINE_LOCATION)` and throws the result away. Kotlin's `plus` returns a new array rather than changing the one it is called on, so `locationPerms` stays coarse-only. I make it a `var` and assign the result. Because this check can run on every geolocation prompt, I add fine location only if it is not already in the array, so it never appears twice. `saveImage` hands whatever `BitmapFactory.decodeByteArray` returns to later code. For bytes that are not an image that is null, so I return null there and let the share path stop quietly.

The bridge test needs to cover each of these. For the fragment case, I add a real `Fragment` to the activity's fragment manager, build a `BluView`, and call `setContextParent(fragment)`. Then I write a tiny JPEG into `filesDir` and have the fake contacts provider return its file URI. The `PickedContact` provider currently hard-codes a null photo column, so I give it a companion field for the photo and clear it in `tearDown`. Companion state outlives each test, so without that reset it would leak into the other contact tests. The assertion checks that the last evaluated script holds a JPEG data URI under `profilePicture`. While the fragment setup is in place, I also check that `getFileFromGallery` starts `ACTION_OPEN_DOCUMENT` and that the result for request 2002 reaches the callback.

For the share case, I pass base64 text that is not a picture and assert that no activity is started. This needs `@GraphicsMode(NATIVE)`, since with the default graphics a decode may still produce a bitmap and the check would prove nothing. The geolocation test grants only coarse location first and fires the prompt. It then expects coarse plus fine to be requested, and the callback not yet answered. After fine is granted, a second prompt should answer with the origin, true, true. That fixes both the request contents and the fact that no answer comes before the user decides.

A few more pins are cheap while I am in this file. After capture, the camera preview's `ImageView` should show exactly `camera.capturedBitmap`, checked with `assertSame`. A `BluFrameView` with `documentType` "profile", laid out at 1000×2000 and drawn once, should report its crop ratios as 0.075, 0.2875, 0.85 and 0.425. This pins that it reports the frame's top-left corner and not its centre. The web view client should load the SDK host itself and refuse an outside link.

Beyond this file, the activity and partial-view tests get their own checks, covering error reporting, token-library failure and link handling there. I still need to confirm that `handleActivityResult` with request codes 2001 and 2002 routes the same way under a fragment parent as under an activity. I also want to make sure the new imports are all used, since some of them only serve the tests above.